The Drive test suite leaves two behaviours unchecked. Nothing verifies that the Drive tab stops showing the user's files and switches to its other state when the device loses its network while the tab is open. Nothing verifies that tapping cancel on the upload notification really stops an upload: the work should end up cancelled, the user should see the "upload canceled" message, and no file should land in Drive beyond the app's folder. Both are user-facing paths that could regress unnoticed, so each needs a test.

Today the Drive tests cover the tab's signed-out state, where secondGroup is visible and firstGroup is gone. They also cover cancelling or logging out during a download. The download tests find the notification by polling NotificationManager through Robolectric's shadow, up to 50 times with a 100 ms settle between tries. That loop is written out twice: once to get notification 222 and tap its cancel, and once only to wait for it to appear before logging out. I now need the same wait for the upload notification, id 111. So I am pulling the loop into a small helper that returns the notification once it shows up, waiting at most about 5 s. The two download tests then shrink to single calls. The logout test only needs the wait, so it can ignore the return value.

For the offline case I sign in to the Drive tab with one file in the fake Drive and first check that firstGroup is visible, so the later assertion means something. Then I simulate the network dropping. I take the currently active Network, clear the active network info on the ConnectivityManager shadow, and call onLost with that network on every registered NetworkCallback. I call the callbacks directly because clearing the shadow's network info probably doesn't notify listeners, and the tab most likely reacts through a callback rather than polling. Checking that needs a look at how the fragment registers. After a short settle the test expects the same visibility as the signed-out state: secondGroup visible, firstGroup gone.

The upload-cancel test is harder because of timing. The upload must still be in progress when cancel is tapped. The download tests manage this by holding the drive monitor on the test thread while the app's request blocks. For uploads that won't work as written. The app probably first creates its WORD_READER folder, and I want that step to succeed, otherwise the notification may never appear and the flow never reaches the file transfer. So a background thread spin-waits until drive.files() is no longer empty, then takes the drive lock and waits on a CountDownLatch. The test thread stays free to click upload, fetch notification 111, tap its cancel intent and check the toast. Only after that does it release the latch and join the holder thread.

There is one edge I need to watch. Between the folder appearing and the holder thread taking the lock, the upload could in theory move ahead. A 2 MB local file makes it less likely to finish in that window, but the test relies on it, and I should confirm the fake Drive's locking matches what I assume. Long-clicking the first row selects the file before upload. holdDocuments points the app at the temp folder, so the list is predictable.

What the upload test pins down is this. The latest toast equals R.string.uploadcanceled. The WorkInfo for the companion's work id ends in CANCELLED. The drive holds exactly one entry, presumably just the folder and not the uploaded file. And "file has been uploaded" is not among the visible texts after a 3 s settle. The offline test pins the group visibility after onLost.

These are test-only additions, and no production code changes with them. If either new test fails, that points to a real gap in the app's connectivity handling or its cancel wiring, not something to hide in the test.